In the game-scanning loop of OptimizerViewModel, local variables carry cryptic abbreviations like ai, pn, ln, cl and logItem. The two branches even use different names for the same label value. That makes the code hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

The loop over installed apps has two branches. One handles API 26 and later and checks app.category against CATEGORY_GAME. The other handles older releases and tests the FLAG_IS_GAME bit. Both branches fetch an icon with getAppIcon, take the package name, load the label through pm, build an AppModel with 0f, null, true, false and add it to installedGames. Today the label is called ln in one branch and cl in the other, and the model is called logItem even though it is a game entry, not a log. Nothing is broken; the abbreviations just hide meaning. The same cleanup is probably worth doing in the nearby view models and trackers that have similar short names.

I'll rename the locals consistently in both branches to icon, packageName, label and game, so the two paths read the same. Shadowing packageName is fine because it is a plain local inside the lambda. I could merge the two branches into one helper, but that would change structure beyond a rename, so I'll keep it out of scope. The constructor arguments and their order stay the same. A test only needs to confirm that the games list posted to gamesLiveData is unchanged for both branches.